The core-details screen and its helpers pass callbacks, composable blocks and caught failures around as project-local types instead of the standard Kotlin ones. Compose effects, back handlers and buttons that hand over ordinary Kotlin lambdas therefore need casts or wrappers. `isSafeValue` also fails to recognise serializable Kotlin lambdas as functions. I want the public helpers in this class, such as `rememberViewHolder`, `addSuppressedFromPending`, `withCoroutineContext`, `renderCoreDetails`, `cancelDownload` and `renderNode`, to accept and produce standard Kotlin function and result types. Behaviour must stay the same, so the rest of the app can share one vocabulary.

Today this class takes callbacks as `Action2`, which is called through `a()`. Two-argument composable or suspend blocks come in as `ComposableFunction`. Throwables caught in the try/retry loops are wrapped in `ErrorResult` and tested with `instanceof`. `isSafeValue` rejects a value only when it is both a `FunctionBase` and `Serializable`. The remembered slots listed below in `renderCoreDetails` are cast to one of these local types before they go to `ObjectUtils.c`/`d`, `ModifierExtras.c` or `HubWidgets.a`. Those slots are the lookup, install-check, startup, focus, launch-event and installed effects, plus the back, cancel, open and install actions.

The problem is that these local types duplicate what the Kotlin runtime already provides: `Function0`, `Function2`, `kotlin.Result.Failure` and the `kotlin.Function` marker. Code elsewhere in the project is moving to those types. `ComposeBlockLambda` and `PickerResultHandler` are becoming `Function2`, and other helpers are switching to `Failure`, `Pair` and `Ref.IntRef`. If this class keeps the old signatures, every boundary needs an adapter. The `isSafeValue` check matters most, because a serializable Kotlin lambda that is not a `FunctionBase` would slip past it. Checking against `kotlin.Function` catches every Kotlin function object.

I am changing the types in place rather than adding overloads or bridge interfaces. Bridges would keep two parallel vocabularies alive. Overloads on methods like `rememberViewHolder` or `renderNode` would make lambda arguments ambiguous at call sites. The method bodies do not depend on anything special about the old types apart from the method name, so each `a()` call becomes `invoke()`. That happens in `addSuppressedFromPending` for the pending supplier and in `cancelDownload` for `onDone`. The `ErrorResult` construction and checks become `Failure` in the package lookup loop and in `requestInstallPermission`.

The edge cases are mostly about keeping control flow identical. In the package lookup, the do/while still loops while the result is a failure. In `requestInstallPermission`, a non-failure outcome is still cast to `UnitValue` and breaks out of the loop. `cancelDownload` must still disconnect the shared connection first, send the cancel event next and call `onDone` last. In `addSuppressedFromPending`, a null result from the supplier must still break out of the read block. For `isSafeValue`, widening the marker from `FunctionBase` to `Function` could start rejecting values that used to pass. That fits the intent, but I want to confirm that no stored state relies on the old behaviour.

Every class whose instance lands in these slots must now implement the Kotlin interface, or the casts will fail at runtime. That covers `BackHandlerAction`, `CancelAction`, `InstallAction`, `DismissCallback`, `ReleaseCallback` and the effect classes `CoreLookupEffect`, `InstallCheckEffect`, `StartupEffect`, `FocusEffect` and `LaunchEventEffect`. Some slots are cast through `LambdaBase`, so that base class probably needs the same treatment. The receiving signatures in `ObjectUtils`, `ModifierExtras`, `HubWidgets` and `ComposeUtilsKt` still need a look so they take the matching Kotlin types. So do the callers of `rememberViewHolder`, `renderNode` and `renderCoreDetails`.

Tests should check that `isSafeValue` returns false for a serializable Kotlin lambda and still accepts the safe types. They should check that `cancelDownload` calls `onDone` exactly once after the cancel event. `addSuppressedFromPending` should call its supplier and return false when the supplier yields null. A failing `startActivity` or `getPackageInfo` should still produce the same fallback path, now with a `Failure` in place of the old wrapper. A runtime smoke test of `renderCoreDetails` with plain Kotlin lambdas for `onBack` would catch a slot class left on an old type on any path it renders.